When an egg in my party hatches, nothing visible happens: the egg quietly turns into a Pokémon with no hatching scene. Hatching should open a proper hatching screen on the owner's client for that party slot, so the moment feels like an event.

Right now the hatch method in Pokemon resets egg cycles and steps, sets hatched friendship and the original trainer, refreshes stats and health, and marks the Pokémon dirty. Nothing tells the client that a hatch just happened. ClientProxy already dispatches on EnumGuiScreen values with an int data array, for example FishingLogMenu. So the clean route is to add an EggHatching value to EnumGuiScreen, have the server send OpenScreenPacket with the party slot order when an owned party egg hatches, and add a case to the client switch. I'm not adding a dedicated packet, because the existing screen path already carries everything needed.

On the client, data may arrive empty. I guard on data.length > 0 and otherwise do nothing rather than throw. The screen receives only data[0], which is the slot index. That means EggHatchingScreen has to read the Pokémon from the client-side party itself, and that part still needs checking. Hatches outside the party, such as in the PC, or hatches with no owner send nothing. A test should hatch a party egg and assert that the open screen is an EggHatchingScreen for that slot.